ClassReference2 reaches basic library behaviour through helper classes that have nothing to do with it. Index-overflow handling and the JVM-to-Kotlin class-name lookups go through WallpaperCardHelpers, a class mostly made of wallpaper-card UI code. The "substring after a delimiter" call goes through StringUtils2. This makes the class-reference code hard to read and ties it to unrelated UI code. Each call should go to the standard Kotlin library where one exists. The name-mapping lookups should have names that say whether they return a qualified or a simple name. Behaviour must not change.

ClassReference2 builds qualified and simple names for a Java class. For primitive array component types it looks up a Kotlin name and adds "Array". For other classes it does the same lookup and falls back to getCanonicalName or getSimpleName when the lookup returns null. For local and anonymous classes it cuts the simple name after the enclosing method or constructor name plus '$'. If neither exists, it uses StringUtils2.substringAfterChar. When it walks its fixed list of classes it guards index overflow by calling WallpaperCardHelpers.throwIndexOverflow and then `throw null`.

The problem is where these calls point. throwIndexOverflow and substringAfter are plain Kotlin standard library functions, CollectionsKt.throwIndexOverflow and StringsKt.substringAfter. Reaching them through WallpaperCardHelpers and StringUtils2 hides what they are. The two name lookups, mapJvmToKotlinFqName and mapJvmToKotlinName, really do belong to the project, so I can't swap them for a library call. I'll rename them kotlinFqNameFor and kotlinSimpleNameFor so the qualified and simple cases read differently at the call site. Moving them out of WallpaperCardHelpers is a bigger step than I want to take here.

I'm leaving StringUtils2.substringAfterChar alone. It takes the delimiter char first, and I'd have to check that its argument order and meaning match a library call before replacing it. The same goes for other StringUtils2 helpers whose behaviour I haven't checked. I'll keep the local variable names as they are. The `throw null` after throwIndexOverflow stays too, because it shows that the branch never completes. That guard can't fire anyway, since the comment notes the list has a fixed length.

Other files need the same work, and WallpaperCardHelpers has to carry the renamed lookups. ClassDataComputer also calls substringAfter the same way, and its BranchErrors call should get a clearer name. LrcParser calls WallpaperCardHelpers.k0 for index overflow and NumberParser.z0 for parsing. It also uses StringUtils2.N0 and S0, which look like isBlank and lines, though I still need to confirm that before switching them. Inside WallpaperCardHelpers, the state-factory calls can go to SnapshotStateKt.mutableStateOf. Each file needs the kotlin.collections.CollectionsKt or kotlin.text.StringsKt imports. I'll also search for any remaining callers of the old lookup names.

Tests should pin down that nothing changes. A primitive array such as int[] should still give the Kotlin array name, qualified and simple. A mapped class like java.lang.String should give its Kotlin name. An unmapped class should fall back to getCanonicalName for the qualified name and getSimpleName for the simple name. A class declared inside a method, and one inside a constructor, should both give the part after the '$'. An anonymous class should still go through the substringAfterChar path.